Across the codebase, many methods store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. These redundant temporaries should go, and each method should return its expression directly. Behaviour must stay exactly the same.

In AbstractShelfServiceImpl, the method that builds the shelf SKU list attaches price lists and then dedupes by id. It streams itemShelfSkuRespDtoList and filters out null ids. It then filters with distinctByKey on getId and collects into a local list named collect, which it returns immediately. The same assign-then-return shape appears in the Vatti, Buydeem and II shelf services, in several DAS classes and in other service methods. This is a code-quality cleanup and has no functional cause. The fix is to return the stream expression directly. I am not extracting a shared helper, because that would change structure beyond the lint fix.

Edge cases come down to keeping the semantics identical. The null-id filter must stay ahead of distinctByKey, because that helper probably keys a map that rejects null keys, so the filter order stays as it is. No behaviour changes, so existing tests should pass unchanged. A test worth having would pin down that null ids are dropped and that the first of any duplicate ids is kept.